The chart component still resolves its default primary and secondary text colours through the app's own theme-token holder. Every other theme lookup is moving to the Material 3 theme object, so this file should do the same. Defaults should keep coming from the current theme and respond to it, so the whole UI reads colours from one theme source.

In MultiChartKt, when bit 4 of i2 is set, the default j2 comes from TextColorKt.getAppTextColors(...).getPrimary(), and when bit 5 is set, j3 comes from its getSecondary(). Both calls pass AppThemeTokens.DEFAULT as the receiver and AppThemeTokens.DEFAULT_INDEX as the stability argument. Each branch then clears the caller-supplied change bits: 0xE000 via i3 &= -57345 and 0x70000 via i3 &= -458753. I'm moving these calls to MaterialTheme.INSTANCE with MaterialTheme.$stable and swapping the import. That matches how ColorExtKt, the ResetDailyBottomSheet radio colours and the survey text colours are being updated alongside this file.

I'm keeping the change narrow. The masking of i3 stays as it is, because the value still comes from the theme rather than from the caller. The remember check below still has to compare j2 and j3 directly. The getAppTextColors helper probably needs to accept a MaterialTheme receiver now, and I still need to check that. I also need to search for any other remaining AppThemeTokens uses. A test should render the chart without explicit colours and confirm that the label colours follow the theme's primary and secondary text colours, including after a theme change.